The system-bar helper in the remove-object utilities builds against an internal insets helper package. That package provides per-API-level implementation classes and a decor-view wrapper, and the rest of the app is moving off it. As long as this file imports it, the package cannot be dropped, and this file behaves differently from the other screens that control bars. This file needs to use the standard AndroidX window-insets controller instead. Hiding the navigation bar, keeping decor-fits-system-windows enabled on API 30 and above, and setting status bar appearance should all keep working as they do now.

Today `SystemUtils` imports `viewtree.DecorViewWrapper` and `viewtree.WindowInsetsHelper`. On API 30 and above it builds a helper from the window and decor view, hides inset type 2 (the comment says that is the navigation bars) and calls the `enableDecorFitsSystemWindows()` extension from the enhance utils. For appearance, it picks `Impl35`, `Impl30`, `Impl26` or `ImplBase` by SDK level, passes each a `decorViewWrapper`, and calls `setAppearanceLight` with `hideSystemColor` or `isLightText`. Those nested implementation classes and that method belong to the package being retired, so they have to go.

AndroidX already covers this. `WindowInsetsControllerCompat` takes a window and a view and has `hide` and `setAppearanceLightStatusBars`, and it chooses the per-API behaviour internally. I will alias it to `WindowInsetsHelper`, and alias `SoftwareKeyboardControllerCompat` to `DecorViewWrapper`. That is how the other `SystemUtils` and the enhance base activity do it, so the call sites keep their names and the churn stays small. Every branch of the `when` becomes the same constructor call on `window.decorView`. The branches are redundant now, but I keep the SDK-ordered shape so the file still lines up with its siblings. Dropping the `when` altogether would be tidier, and that can be a separate cleanup. The decor-fits call moves from the removed extension to the static form in the enhance utils, which the other `SystemUtils` uses too. I need to confirm that form exists with that signature.

Some edge cases. `hide(2)` stays a raw int. It matches the navigation-bars type value in `WindowInsetsCompat.Type`, but I should check that. `setAppearanceLightStatusBars(true)` means a light status bar with dark icons. Both callers pass flags whose names suggest other things (`hideSystemColor`, `isLightText`), so I need to check what icon colour each caller expects before I treat the mapping as settled. The `decorViewWrapper` local is no longer read in the branches. If it is still declared, it probably needs removing, or it must still compile against the aliased keyboard controller type.

The other places that used the viewtree helpers are being moved over at the same time: the other `SystemUtils`, the enhance base activity and the insets-visibility extension. The project should end up with no imports from that package. A test should cover, on API 30+ and on an older level, that the navigation bar is hidden, that decor-fits ends up enabled where expected, and that the resulting `isAppearanceLightStatusBars` value for each input is what the screens intend.